Tests driving the app under Robolectric cannot wait for work done on the app's network threads. Idling the main looper once runs only what is already queued, so results posted back later are missed. Tests need a bounded way to wait for a condition while the main looper keeps running.

AppHost already has a helper that calls ShadowLooper.idleMainLooper() once. That drains only what is queued on the main looper at that moment. When the app hands work to background network threads, their results reach the main looper only after some real time, so a single idle call returns too early and the test sees stale state. A plain Thread.sleep in the test does not help either, because nothing on the main looper runs while the test thread sleeps.

I plan a static waitFor that takes a BooleanSupplier and a timeout in milliseconds. It loops until the condition holds, each pass sleeping briefly and then advancing the main looper by the same short interval. When the deadline passes it returns false, so the caller decides whether to fail. The condition is checked before any sleeping, so if it already holds the method returns true at once. A test should pin down both outcomes: true once a background result has been posted and handled, and false within the time limit when the condition never comes true. The UI tests that are racing today probably need to switch to this helper.